The main activity class has picked up a scattering of redundant statements. There is a call whose return value is thrown away, temporaries that are used once and then dropped, declarations split from their first assignment, and a field set to null just before it is reassigned. None of these change behavior, but they add noise, may trigger lint warnings, and make the code harder to read. Please tidy these spots so each one says what it does directly. Runtime behavior must stay exactly the same, including the SD card check, process shutdown, time reporting, CPU and memory info logging, and interstitial ad setup.

Reading through the activity, I see several small places where the code takes the long way round. In hasSDCard, Environment.getExternalStorageDirectory() is called as a bare statement and its result is discarded before getExternalStorageState() is queried. At the end of the teardown path, where m_TelephonyManager and m_sInstance are nulled, the process id goes into a local pid only so it can be passed to killProcess. GetCurrentTime stores System.currentTimeMillis() in a local and returns it. The hardware-info routine has five try blocks, for /proc/cpuinfo, the three cpufreq files and /proc/meminfo. Each one declares a FileReader on one line and assigns it on the next. In makeAd, m_adInterstitial is set to null and then immediately given a new InterstitialAd, and the AdRequest sits in a local used only once.

None of this is a bug. It is leftover verbosity that hides the intent. The job is to collapse each case into its direct form and keep semantics identical.

The one removal I need to check is the discarded getExternalStorageDirectory() call. It returns a File and the result is unused. The state query that follows does not depend on it, and neither does the mounted or read-only check. I'm treating the call as free of meaningful side effects, so dropping it should not change what hasSDCard returns. For killProcess, inlining myPid() evaluates the same expression at the same point, which is right before the process dies. For GetCurrentTime, returning the call directly is identical.

For the FileReader blocks I merge each declaration into its initializer. I deliberately keep each reader scoped inside its own try, and I keep the separate LineNumberReader wrapping and close() calls. I could restructure these into try-with-resources or a shared helper that reads the first line of a file. That would be a bigger behavioral change, though: different closing semantics, a possibly different exception path, and it may depend on language level support. It goes beyond what was asked, which is a no-op tidy. The catch blocks and log output stay as they are.

In makeAd, the null assignment before the new InterstitialAd is dead, because nothing runs between the two writes. Removing it leaves the field in the same final state. Inlining new AdRequest() into loadAd keeps the order of construction, listener registration and loading unchanged. The "YOUR_AD_UNIT_ID" placeholder string stays as is; this is not the place to touch it.

No other file needs updating, since no signatures change. hasSDCard, GetCurrentTime, makeAd and the teardown method keep their names, parameters and return types. There isn't much to assert in a test, but the checks that matter are these: hasSDCard returns the same value under mounted, read-only and unmounted storage states; GetCurrentTime still returns a monotonically sensible millisecond value; and the hardware-info routine logs the same lines, including when the cpufreq files are missing and the catch path runs. A compile plus a quick smoke run of activity startup, ad creation and shutdown should confirm nothing shifted.